The "my event" screen wires its buttons, list rows and sorting to small helper classes whose names (SetarTelaClosure, OnPostExecuteClosure, OnPostExecuteClosure2, OnClickClosure) say where each one is created, not what it does. Reading the fragment, you can't tell which helper handles logout, which reacts to the connections list, which opens a favourite talk, or which orders the favourite exhibitors. This makes the code hard to follow and easy to misuse. I want every helper to carry a name that states its role, with no change in how the screen behaves.

Today UsuarioMeuEvento hands its behaviour to separate internal classes. The logout button gets a View.OnClickListener that opens an AlertDialog. The UsuariosAdapter for the connections list gets a UsuarioAdapterDelegate whose atualizarLista reruns TarefaSQLiteUsuario. The same list gets an AdapterView.OnItemClickListener that holds the user list. Each favourite-programme row gets a click listener that builds a Bundle. Case 7 of the click handler sorts listaExpFav with a comparator before it opens TabelaVerMais_Fragment. All of these are named after the method or task that creates them, with a numeric suffix when there is more than one. The call sites are therefore unreadable without opening every class.

I want to rename each class after its role. The logout listener becomes a "Sair" click listener. The adapter delegate becomes a connections delegate. The item listener becomes a connection item-click listener. The programme row listener becomes a favourite-programme click listener. The comparator gets a name that says it orders exhibitors by company. That last one is passed to sortWith directly with no constructor call, so it is probably an object, and its new name should read as a sort order, not a listener. I could fold these back into anonymous objects inside the fragment, as the file already does in places. But the classes reach into fragment and task state through explicit references such as tarefa.evento, and keeping them separate keeps this change a pure rename with no risk to behaviour.

The same naming problem exists in other fragments. InicioFragmentCustomizavel, UsuarioMeuPerfilInteresses and UsuarioMeuPerfilDados all have "Closure" helpers, and they should get the same treatment so the convention is consistent. In InicioFragmentCustomizavel one page-change helper currently mixes the destaques arrow handling with the acontecendo-agora indicator update. When I rename it I need to check which pager each part belongs to and move each callback to the matching listener, not just change the name. Each class file moves to match its new class name, and every reference has to be updated in the same step or the build fails.

The main check is that everything compiles and behaves exactly as before. Logout should still show its confirmation dialog. Tapping a connection should still navigate. Refreshing the connections list should still rerun the task. Tapping a favourite talk should still open it. The favourite exhibitors passed under "expositoresfavoritos" should still arrive sorted the same way.